The download service, like several other classes in the app, is full of redundant code that lint and the IDE keep flagging. There are casts on `getParcelableExtra` results that already infer the target type, fully qualified class names that are already imported, extra parentheses, and a needless `new String(...)`. This noise hides real warnings. The code should read cleanly with no change in behaviour.

In `AudioDownloaderService` the stop branch, the new-request branch and the worker path each read a `Track` with `intent.getParcelableExtra(...)` and then cast it with `(Track)`. The generic signature of `getParcelableExtra` already infers its return type from the assignment target. That makes the cast redundant and the source of the inspection warning. Dropping the cast does not change the bytecode's meaning, because the compiler still inserts the checkcast. A wrong parcel type still fails the same way it does today. I could suppress the warning instead, but that keeps the clutter and hides the next real warning. The stop-list logic, `findItemByDownloadPath` and the index-based removal from `inQueueDownload` stay as they are.

The same cleanup applies in other classes. I remove the `getItem` cast in `ChannelAdapter`. I shorten the fully qualified `AlertDialog.Builder` and `Intent` references where those classes are already imported. I drop the wrapping parentheses and the `new String` around the joined title and description in `SearchActivity`, which keeps the join without a separator. I also remove the `(int)` cast on `getTotalTime()`, which only works if that method already returns an int; I need to confirm that. No new behaviour needs a test. A build plus a quick run of download, cancel, search and seek is enough to confirm nothing shifted.